The My Venues screen and its cancel and quit click listeners use bare numeric request codes (11311, 11313, 11314). The same values appear both where requests are sent and in the response switch, so they can drift apart. The codes should be named shared values, so that a request and its handler agree and the intent is readable.

Today CancelJoinOrderClickListener sends its cancel request with the literal 11314. CancelBookingClickListener and CancelJoinOrderAltClickListener do the same. QuitFightClickListener uses 11313, and MyVenuesActivity fetches the list with 11311. In onPostHandle, MyVenuesActivity matches those same literals: on 11311 it appends the results, and on 11314 or 11313 it clears the list and calls requestVenues again. Nothing ties a sender to its case label except that the digits happen to match.

I'll add named constants to Constants in the config package and use them everywhere, both at the call sites and as the switch labels. They have to be compile-time int constants so the case labels still compile. Their values must equal the current literals, so that whatever maps these codes to endpoints probably keeps working. That mapping still needs a look. A test should confirm that cancelling a booking still triggers a reload of the list.